On the main card view screen, the news list and the active-user count sometimes never appear. This happens when the server answers quickly. The replies to the requests sent during setup should always be picked up, so the screen fills in reliably no matter how fast the server responds.

At present, in setup, main_cardviewda sets G.currentActivity and builds a JSONObject d just before a try block. The e1.printStackTrace() catch suggests it then sends its requests to the server over G.socketClient. Only after that block does it register handlers for the "news" and "get_count_user_activ" events, with MainCardViewCallback and MainCardViewUiCallback. That leaves a window in which a reply can arrive before anything is listening for it. The reply is then probably dropped, and the screen stays empty.

The fix I want is to register both handlers right after G.currentActivity is set, before the request object is built. Nothing else in setup needs to move. The event names, the callback classes and the request content stay as they are. I'll add a short comment saying why the order matters, so a later reorder doesn't bring the race back. One thing still needs a look: whether this setup can run more than once, for example on recreation, and stack up duplicate listeners. Moving the calls doesn't change that either way. A test should make the server answer both events immediately and check that both callbacks fire.